Several composable wrappers and layout functions type their modifier parameter with an ad-hoc local type. The names vary: ItemModifier, ColorsArg, and an unclear one called b83. Because of this, callers cannot pass a standard Compose modifier chain without adapting it. The modifier slot in ComposableLambdaWrapper should take Compose's real Modifier type in both its card form and its row form. Related wrappers should do the same, so modifiers compose normally.

ComposableLambdaWrapper stores a `modifier` field typed as ItemModifier. Both constructors take it, in different positions. The card form takes (uiState, onClick, modifier, …) and sets kind to 1. The row form takes (uiState, modifier, onClick, …) and sets kind to 0. The value is only held and passed on, so the local type adds nothing. It just stops interop with androidx.compose.ui.Modifier. The same issue appears across the codebase under other names: ColorsArg in DayRow, DayCellContent, TabNavHost and others, and b83 in ChipStyleBlock. All of them should become Modifier.

I'm changing the field type and both constructor parameter types, and adding the import. Parameter order stays exactly as it is, because the row form deliberately puts modifier before onClick and render relies on that ordering. Swapping the order while retyping would be an easy mistake.

Call sites and render probably pass or read this field under the old type, so they need a look. Any remaining use of ItemModifier also needs checking before it could be deleted.

A test should build both kinds with a real Modifier. It should confirm the value reaches `modifier` unchanged and that onClick still lands in the right field for each kind.